Tidy up BannerUtils by dropping throwaway local variables that are assigned once and used once on the next line. Examples are the video path string returned from getBannerVideoUrl and the URL object used only to open a connection. The code should read more directly while behaving exactly as before.

In getBannerVideoUrl, the method builds the path from VideoCacheManager.getDiskCacheDir(context), a slash, the MD5-derived fileName and ".mp4". It stores that in videoPath only to return it on the next line. In the download routine, a URL named uurl is created only so openConnection() can be called on it and the result cast to HttpURLConnection. Neither local adds meaning, and uurl is an unclear name. I'm inlining both expressions. The fileName local stays, because it is reassigned via substring(10) and the two steps read better apart.

Evaluation order and exception behaviour are unchanged. A malformed url still throws from the URL constructor inside the same try block, so the existing catch handling applies as before. I'm applying the same cleanup to the Uri.parse local in ActivityJumpUtils. No new test is needed. Existing coverage of the cache path format and a successful download should keep passing unchanged.